When a user taps a ringtone row while another one is still playing, the old progress-updating thread keeps running next to the new one. Both threads then drive the same progress bar. Starting a new play should retire the previous updater, so only one thread tracks playback at a time.

Right now createProgressParentThread assigns a new anonymous Runnable to _progressUpdater each time. The outer loop runs while MainActivity.mp.isPlaying(). The inner loop sleeps 200 ms and reads getCurrentPosition until the position reaches _totalDuration or playback stops. Restarting playback on the same player keeps isPlaying() true, so the older runnable never sees a reason to exit. That leaves two or more threads polling and writing to the bar.

I'd rather not add explicit thread interruption or a cancel flag per runnable. Instead, each runnable can compare _progressUpdater against itself in both loop conditions and stop once it has been replaced. For this check to be seen reliably across threads, the field has to be volatile. A replaced thread may still run one more sleep cycle before it notices. The test should click a row during playback, then wait until exactly one thread has RingtonesListActivity in its stack. It should also check that the layout hides and the progress resets once playback ends.